ViewChannelPostActivity no longer builds, because it still uses the old request-factory names and the old package for the slide menu types. The slide menu classes (SlideMenuFragment, OnSlideMenuItemSelectedListener) now live under ui.appdetails. The NoOpRequest factories for posting a channel comment and for marking a post as hyped have been renamed to match their request types. Other activities are being moved to the new names at the same time. This screen needs the same update so it compiles and behaves as before: posting comments, replying to a comment, and toggling the hype state of a post.

Right now ViewChannelPostActivity imports OnSlideMenuItemSelectedListener and SlideMenuFragment from com.IXTENO.ui.fragments. It also calls NoOpRequest.createCommentRequest in both branches of the comment-sending code, depending on whether parentCommentId is blank. For the hype toggle it calls NoOpRequest.createHypeRequest. The slide menu classes are moving to com.IXTENO.ui.appdetails, and the other activities, MainActivity, ConversationActivity and the channel menu listeners, are switching to that package. NoOpRequest is moving to factory names that follow the request they build. That means postChannelComment replaces createCommentRequest and channelMarkPostAsHyped replaces createHypeRequest. The old references here therefore probably no longer resolve.

I could add deprecated aliases under the old names so this file keeps compiling. But the rest of the codebase is moving to the new names outright, and aliases would leave two names for each factory. So I'll update the two imports and the three call sites directly. The arguments stay exactly the same: superChannelUri(), text, cookie and postKey for comments, and getChannelUri(), the negated post.hyped and postKey for hype. I need to check that postChannelComment still returns a type that offers withParentComment, because the reply branch chains it. I also need to check that channelMarkPostAsHyped still returns ChannelMarkPostAsHypedRequest, since the local variable is typed that way.

A test should confirm that a top-level comment and a reply both send a comment request to the data store, and that the reply carries the parent comment id. It should also confirm that triggering hype twice flips the hyped flag sent to the server.